The alert landing presenter is out of step with the shared code it uses. Elsewhere the group permission checks, the presenter progress-binding helper and the schedule-check service are moving to a more idiomatic Kotlin style under new names. This presenter still calls the old forms, so it will not build once those move. It needs to follow the new APIs and behave exactly as before: the same place and schedule-check counts, the same progress indicator, and the same admin, enrollment and tablet routing. Nothing the user sees should change.

The presenter works in three steps. It zips a place-notification count with a schedule-check count, binds the result to a progress indicator and passes both numbers to `view.updateCounts`. `onLocationAlertsSelected` and `onScheduleCheckSelected` both run `observeUserState()` on the UI scheduler under the same progress binding, then route on the resulting `UserState`. That state is built from the group, the user and the enrollment states. Two of its fields come from `GroupUtil.isAdmin(group, userId)` and `GroupUtil.isUserDeviceTablet(group, userId)`, and the schedule count is the size of whatever `scheduleCheckService.getScheduleChecks(userId)` returns.

The shared group utilities are already Kotlin extensions on `Group`. Until now they reached callers through a file-level `JvmName` of `GroupUtil`. That file annotation is going away. A `GroupUtil` object with `@JvmStatic` wrappers replaces it, so Java callers and the `GroupUtil.x(group, ...)` form still work. I could leave this file on the object, but from Kotlin it is more direct to call `group.isAdmin(userId)` and `group.isUserDeviceTablet(userId)` and import those two extensions. The other Kotlin presenters are making the same move. The tablet wrapper accepts a nullable id and the admin wrapper a non-null one. Here `userId` is passed straight through to the extensions, so nullability should make no difference.

The progress call changes from `bindWithProgressSingle()` to `bindWithProgress()` on all three chains. The edit-schedule presenter is dropping the wrapping `bindWithProgressSingle(...)` form for the same chained `bindWithProgress()`, so I take this to be the single helper going forward, probably able to handle more than Singles. I still need to check that it keeps the same show/hide behaviour and error handling for a `Single`. The counts and both routing handlers depend on it. The schedule service renames `getScheduleChecks` to `getAllScheduleChecksForUser`, which the list, dashboard and edit presenters also adopt. Because the count only maps the list to `it.size`, I need to confirm the renamed method still returns a `Single` of the user's full list. A changed return type would break the zip.

Tests should pin down that `observeUserState` gives the same `isAdmin` and tablet flags for admin, non-admin and tablet members. They should also check that `updateCounts` receives the size of the list from `getAllScheduleChecksForUser`, and that progress is shown and cleared around each of the three subscriptions. Java callers of the group checks need a quick compile check too, since the file annotation they relied on is going away.